Message rows without arguments are run through MessageFormat whenever they hold a brace or a quote. So Prkf's "Usage: srvctl {-version | ...}" fails to parse, breaking help without a verb, and rows like Prkf 1020 lose their quotes around '-clientdata'. Such rows should print exactly as written.

Right now getMessage returns the text unchanged only when there are no args and the text has no '{' and no '\''. Any other row goes through MessageFormat. The bundles do not follow that rule. Plain usage lines hold raw braces, which MessageFormat rejects, and ordinary prose quotes an option name, which MessageFormat strips. Checking args.length does not tell me how a row was written. So I decide by the text itself: a row is a pattern only if it has an argument placeholder, a brace followed by a digit, or a doubled quote. The Pattern is compiled once as a constant, and everything else is returned as it is.

The catch is rows that escape braces MessageFormat-style with no argument, such as Prko's __025 and __027 with '{'YES | NO'}'. Under the new rule they would print the quotes, so I rewrite them with plain braces. Other bundles probably need the same check. Tests should pin Prkf 1020 keeping its quotes and re-enable helpWithoutVerb in OPSCTLDriverTest.